Every FragmentBlogsList instance shares one header view. So when two or more lists exist, such as blog tabs, a list can show another list's header, and creating a new list replaces the header for all of them. Each list should keep its own header, set when the list is created through newInstance. A list the system recreates should show none.

Right now headerView is a static field. newInstance writes the header passed to it into that shared slot, and the constructor nulls it. As a result, whichever list was created last decides what every list sees. There is also an ordering trap: newInstance calls the constructor, which clears the field, and only then assigns it. The static also holds a View, and through it probably an Activity context, for as long as the class lives. I make the field an instance field, and newInstance assigns it on the fragment it just built.

The constructor keeps setting headerView to null. That is harmless now, and a recreated instance still ends up with no header, so I only reword its comment to stop calling the header shared. I could pass the header through the arguments Bundle, but a View cannot go into a Bundle, so a plain field on the instance is the simplest fit.

One edge case remains. After the system recreates a list, that list loses its header. This matches how it behaves now, so I leave it as is. Code that attaches the header, probably in view setup, still needs a look to make sure it reads this instance's field.

A test should create two lists through newInstance with different headers and check that each keeps its own header. It should also check that a list built with the plain constructor has none.